The provider-change filter factory, along with its sibling receiver and intent factories, extends Lambda and implements Function0 without type arguments, and its invoke() returns Object. Every caller has to cast the result, as LocationStatusMonitor.register() does today. The factories should declare what they produce, so callers get the real types and need no casts.

Today ProvidersChangedFilterFactory builds an IntentFilter for "android.location.PROVIDERS_CHANGED", but it extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. LocationStatusMonitor keeps its receiver and filter in raw Lazy fields. In register() it casts getValue() to BroadcastReceiver and IntentFilter before calling registerExportedReceiver. Those casts are only checked at runtime. A wrong pairing would surface as a ClassCastException rather than a compile error.

I'll parameterize the superclass and the interface with IntentFilter and narrow invoke()'s return type to match. A covariant return works for the override. The same treatment goes to BluetoothEnableIntentFactory with Intent and to ProvidersChangedReceiverFactory with BroadcastReceiver, which needs the BroadcastReceiver import. Then LocationStatusMonitor's fields become Lazy<BroadcastReceiver> and Lazy<IntentFilter>, and the casts in register() go away. How those fields are initialized still needs a look, so that the lazy initializers fit the new types. Behaviour doesn't change. A test should only confirm that invoke() still yields a filter matching that action, and that register() still passes the receiver and filter through.